The jet construct renders without the orientation its renderer computes. The pitch, roll and flip applied before drawing seem to be discarded before the model is actually drawn. The jet should visibly bank and rotate with its computed angles, and the pose stack should stay balanced.

Right now `preRender` in `EntityJetConstructRenderer` applies rotations to `poseStack`, including the `rollAngle` rotation and a 180-degree flip. It then calls `super.preRender` and immediately pops the pose with `method_22909`. `preRender` only prepares state. GeckoLib probably draws the baked model after it returns. That means the transforms are probably popped before any geometry uses them, so the jet draws in the unrotated frame. The matching push is probably made earlier in `preRender`, and I'll confirm that to be sure the counts line up.

I'll override `postRender` with the same parameter list, call `super.postRender` first, and pop the pose there. That keeps the transforms active for the whole model render and still closes the scope. I'd rather not move the rotations into a `render` override, because keeping them in `preRender` leaves the existing structure intact. I need to check that `postRender` runs once per `preRender` on every path, re-renders included. Otherwise push and pop drift apart. A test should show the rendered jet rolled by `rollAngle` and the pose stack depth unchanged after each frame.